Several game fields have names that mislead about what they hold. The player array called "positions" also carries HP at index 3, "enemies2" holds items, and "bombs" counts lives. They should be named for what they mean, and the test driver and tests should keep working against them.

The test driver reaches into the game by reflection with string names. positions() returns the array behind the "positions" field. shootPlayer() aims a bullet from its x and y. giveItem() takes row 0 of "enemies2", places it on the player and sets its kind. Because these lookups are strings, renaming the game's fields does not break compilation. A stale name only fails at runtime when the field lookup runs, so every reflective name in the driver and the tests has to be updated together. That covers "enemies", "offsetX", "bombs", "fireHeld" and "bonusTicks" too, not just the two names used in this file.

I'm also renaming the positions() helper to playerStats() and not just changing the string inside it. Callers index [3] for HP, so a helper called "positions" would keep the old confusion alive at every call site in the tests. The offsets in shootPlayer and giveItem (+12/+6 and +8/+5, times 10) stay as they are, so behaviour is unchanged. The existing tests pin this down: HP resets, edge clamping, item pickup and the death counts. I need to run the whole suite, because any field I missed only shows up there.